The file scan and the workbook combination run on a worker thread, but they write to the log text area directly from that thread. Some messages replace the whole log with a copy of it read from the wrong thread, so lines can be lost. Skipping the "ddmmaaa" folder prints the folder line twice. A folder that cannot be read crashes the scan. If reading the template or copying the sheets fails, the result file and the template are left open. The log should be updated safely, without lost or repeated lines, and these failures should not crash the scan or leave files open.

getPathNumberFiles walks the start folder recursively and logs each folder and each file it finds. It uses textAreaLog.append in some places. For files added for processing, it builds a buffer that starts with textAreaLog.getText(), adds the new line, and calls setText with the whole thing. The processing method does the same with its final PROCESO_TERMINADO_ESCRIBIENDO_FICHERO_DE_RESULTADOS message. All of this runs on the thread that EnterWindow starts, not on the Swing event thread.

The getText/setText pattern is the worst of these. Util now posts its own log lines and file-count updates through SwingUtilities.invokeLater. A getText taken on the worker thread can therefore miss lines still waiting in the event queue, and the setText that follows would wipe them. Calling append directly from the worker is also a Swing threading violation. I want a single private helper, escribirLog, that hands the text to invokeLater and appends it there. Every log write in this class then goes through the same queue as Util's updates, so all lines keep the order in which the worker produced them. Replacing getText/setText with append also stops each file from costing a copy of the whole log. I considered invokeAndWait, but it would slow the scan for nothing and can deadlock if the event thread is ever waiting on the worker. Appending is all that is needed.

In the ddmmaaa branch, the buffer still holds "directorio: ..." when "directorio ESCAPADO" is appended to it. The directory line is therefore logged a second time. Since that line has already been written, the branch should start a fresh StringBuffer. Separately, File.listFiles returns null for a directory it cannot read, and the for-each loop then throws a NullPointerException that ends the whole scan. Treating null as an empty array skips that folder and lets the rest of the tree be searched.

In the processing method, hojaFinal is opened before the template is parsed, so that the result file is created or truncated first, and I keep that order. Today, an exception from the XSSFWorkbook constructor leaves both hojaFinal and copiada open, and one from Util.copySheetsStringPath or from write leaves hojaFinal open. I will wrap everything from parsing to write in a try and close both streams in a finally. copiada is already closed right after parsing on the normal path. Closing a file stream a second time should be harmless, but that is worth a quick check against the actual type of copiada. hojaDestinoTemporal has to be declared before the try, because it is nulled afterwards.

EnterWindow is changing alongside this. It wraps its own component resets in invokeLater, and it stops treating -1 as OK, so that closing the warning dialog no longer starts a run. Util now closes its input stream in a finally, clears mapaEstilos for each file, and posts its UI updates to the event thread. This class should follow the same rule, and escribirLog is the one place that enforces it here.

For tests, the JTextArea in MainClassTest overrides append to record whether any call happens off the event thread. The test should assert that the flag stays false after a scan and a combine. Because log writes are now asynchronous, the test has to drain the event queue, for example with an empty invokeAndWait, before reading the log text. That is probably why combinar now throws Exception. It is also worth pinning that a skipped ddmmaaa folder logs its path exactly once on the "directorio:" line. Two more cases are useful: a folder that cannot be read does not abort the scan, and a corrupt template closes the result file rather than leaving it open.